The certificate status table in this class is read and written through bare numbers: column 0 for the certificate, 2 for the status, 5 for the revocation date, and so on. The revoked-status check also compares against the literals 5 and 15. Nothing at the point of use says what these numbers mean, and an index mix-up between the writer and the many readers would go unnoticed. Please make every table access and the revoked-status test use meaningful names. Behaviour should stay exactly the same, so callers see no difference.

Each row of `statusTable` is an `Object[]` of `columnCount` entries, filled in one place: the add method stores certificate, method, status, CRL, OCSP response and revocation date in positions 0 to 5. About a dozen readers then pull values back out by number. The per-certificate getters match on column 0 and return column 2, 1, 3 or 4. `certificateChainAsList` collects column 0. The CRL/OCSP list and the map builder prefer column 3 over 4. The global status loop reads column 2, the global method reads `statusTable[0][1]`, and the date getters read column 5. The first-certificate accessor reads `statusTable[0][0]`. The coupling between writer and readers rests only on everyone remembering the same order.

Each number ties to one meaning, so the fix is to use a named index everywhere a column is touched, in the writer as well as the readers. I'll use `CERTIFICATE_INFO`, `METHOD_INFO`, `STATUS_INFO`, `CRL_INFO`, `OCSP_INFO` and `REVOCATION_DATE_INFO`. These are probably already declared on the class. I still need to confirm they exist and that their values are 0 through 5 in that order, since the whole point is that nothing moves. A wrong value would quietly swap, say, the CRL and OCSP columns, and the casts to `X509CRL` and `OCSPResp` would fail only at run time.

The global revocation-date method has the same smell with status values. It accepts only rows whose status is 5 or 15. Those appear to be the "currently revoked" and "revoked at signing date" codes. I'll compare against `CheckCertificate.REVOCADOACTUAL` and `CheckCertificate.REVOCADOENFECHAFIRMA` instead, after checking that those constants really hold 5 and 15. I'm leaving the other literals alone. The default of 7 for the global status, the `result == 0` skip and the `"CRL"` default method describe defaults rather than table positions. Changing them is a separate decision and out of scope here.

A wrapper type for rows, or separate parallel arrays, would be a cleaner model. But the class is `Serializable`, and `statusTable` as an `Object[][]` is part of its serialized form. Changing the structure would break existing serialized instances and ripple into any code that builds or reads the table. Named indices give the readability win with no change to the stored shape, the `columnCount` sizing or the returned types.

The edge cases must survive untouched. The getters keep scanning the whole table, so the last matching row still wins. The CRL column still takes priority over OCSP when both are set. A later matching row with a null date still does not clear an earlier date. The first-certificate accessor still logs and returns null on an empty table. The global method still falls back to the `"CRL"` default only when the table has no rows. None of these depends on the numbers, only on which column is read, so a one-for-one substitution keeps them.

Since behaviour must not change, a test should pin the mapping end to end. Add a row with distinct values in every column. Then check that each getter returns the value stored for its field: method, status, CRL, OCSP response and revocation date per certificate. The chain list should return the certificates. The CRL/OCSP list should prefer the CRL. The global revocation date should pick up a row only when its status equals `REVOCADOACTUAL` or `REVOCADOENFECHAFIRMA`, and it should ignore other statuses and rows with a null date. A serialization round trip would also confirm the stored form is unchanged.